The +50,000 button on the H.Point charge screen is out of step with the rewritten ActivityPayCharge. It reads the chargeable point and writes the amount field through names the screen no longer uses. It should read the current chargeable point, raise the typed amount, and never go past the limit.

In ClickDispatcher2, kind 14 casts the target to ActivityPayCharge and takes the chargeable point from viewModel.chargePoint. It adds 50000 to chargeAmount and, while the sum stays at or under chrgAvalPnt, writes the formatted amount into binding.amountText. Otherwise it restores the previous amount and alerts. The screen now exposes the point result as viewModel.chargepointResult, which ScreenObserver observes. Its binding is SearchListBinding2, whose amount field is searchInput, the view carrying ChargeAmountWatcher. So both references have to move to those names.

The +10,000 and +30,000 handlers in ClickListenerDispatcher and ViewActionClickListener need the same rename of the point source, so the three buttons agree. I keep the step logic and comparison unchanged. A null result still becomes the string "null", and toInt() on it would probably throw. That deserves a later look but is not this task. A test should check that 100000 plus 50000 against a limit of 120000 reverts to 100000. It should also check that a sum under the limit lands in searchInput.